The request helpers take a parameter called `suffix`, but the name says nothing about what it holds. In `deleteXauth` and `requestXauth` it is the token secret used to sign the request. In `logout` it is a cookie value handed to the network call. The logout comment also says no cookie argument is passed, which is wrong. Readers misread these paths and could easily pass the wrong value. I want each parameter named for what it carries, on both the public repository methods and the inner request functions, with accurate comments and no change in behaviour.

Right now `LoginRepository` exposes `deleteXauth`, `requestXauth` and `logout`, and each one forwards to a function of the same name on `LoginRequests`. In all of them the parameter is called `suffix`. In the two xauth paths it only ever reaches `NidHmac.loginHmacSignature` as the third argument, after the query string and the consumer secret or `oAuthTokenSecretValue`. The comments next to those calls already say it "fills the token-secret position", and in `requestXauth` the comment even compares it to `tokenSecret` in `addOtpSerial`. So the code already admits the value is a token secret, and the name just hides it.

In `logout`, `suffix` goes nowhere near signing. It is passed straight into the network call, right after `userAgent`, in both the sync and async branches. Its position there is probably the cookie slot of that request helper, and that is worth checking against the helper's signature before I rename. The comment above it says "No cookie argument is passed on, since the cookies were just removed", but a value is clearly passed. My reading is that the stored cookies were cleared, while the caller's cookie string still goes along. So the comment contradicts the code, and that is part of why the parameter is confusing.

The fix is a rename with no change in behaviour. The parameter becomes `tokenSecret` in both xauth functions, at the repository level and in `LoginRequests`, and `cookie` in both `logout` functions. I also reword the signing comments to use the new name. The logout comment should say the request carries the cookie parameter and not the stored cookies. I considered keeping `suffix` and only fixing the comments, but one name meaning two unrelated things across sibling functions is the real trap. I also considered bundling the value into a small wrapper type. That would touch every caller and change the signature for Java users, which is more than this needs. Positional order stays the same, so every positional call site still compiles and passes the same value to the same place.

The edge that matters is Kotlin callers using named arguments. Anyone writing `suffix = ...` against these functions will stop compiling, so I need to search the project for that before finishing. Java callers, including those going through the `@JvmStatic` entry points, depend only on position and are unaffected. Nullability stays `String?` everywhere, so a null token secret or cookie still flows through exactly as before. Whatever `loginHmacSignature` and the logout request do with null is unchanged.

Beyond the call-site search, the `logout` body between the signature and the params block deserves a look. If anything there also refers to `suffix`, it has to be renamed too, or the code will not compile. The same goes for the unseen parts of `deleteXauth` and `requestXauth` between their signatures and the signing calls. The consumer secret placeholder and `oAuthTokenSecretValue` are left as they are; they are not part of this change.

A test should show that nothing observable moved. For the xauth paths, fixed inputs should give the same `oauth_signature` as before, which confirms the renamed argument still lands in the third position of `loginHmacSignature`. For `logout`, a fake `iBaseRetrofitRepository` should receive exactly the cookie string the caller supplied, in both the sync and async branches.